In the delayed-send method of RabbitSender, the map holding the message headers is named `map`, which says nothing about its role. A clearer name that matches what the map is used for would help readers. Sending behaviour must stay exactly the same.

The delayed send rejects a negative `seconds` with a RuntimeException. It then builds a HashMap named `map`, puts `x-delay` into it as `seconds*1000` (milliseconds), and passes it to the AMQP.BasicProperties builder through `.headers(map)`. That builder also sets delivery mode 2 and UTF-8 encoding. The name `map` hides that this is the message header table, so a reader has to follow it down to the builder call to learn what it is. I'll rename it to `headers` so it matches the builder method it feeds. The other option is a comment, but a comment only explains the name without fixing it.

This is purely a local rename, used in three places: the declaration, the `put`, and the `.headers(...)` call. It changes no behaviour, and the guard, the header key, the value and the other properties stay the same. Related parameter renames (`o` to `value` in the cache provider save methods, `listeners` to `listener` in RocketConfig) belong to the same cleanup. The existing tests should still pass, and a test could check that `x-delay` still holds `seconds*1000`.